The scheduler provider is reached through two naming styles. In some places it is `io()` and `ui()`, and in others it is `ioScheduler()` and `mainThreadScheduler()`, sometimes read as bare properties. The profile devices screen still uses the older pair in its refresh, default-profile and device-loading chains. Every screen should use the same `ioScheduler()` / `mainThreadScheduler()` calls. That keeps the provider's surface to one set of names and makes threading in these Rx chains easier to read and to mock in tests.

In this activity, `refreshDevicesAndProfiles`, the default-profile toggle that zips two `getProfile()` singles, and the device-list load all subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. Other classes that consume the same provider already call `ioScheduler()` and `mainThreadScheduler()`. ProfileViewModel3 reads `ioScheduler` and `mainThreadScheduler` as properties. Having two names per scheduler is the whole problem. The behaviour is meant to be the same: background work on IO and results delivered on the main thread. So I am renaming call sites, not changing any threading.

I want to settle on the method-call form `ioScheduler()` / `mainThreadScheduler()`. A few call sites already use those names, and the method form is easy to stub in tests. Keeping `io()`/`ui()` would need every newer call site reverted, so I won't do that. The loading-indicator `doOnSubscribe` and `doFinally` hooks stay exactly where they are in each chain. Their position relative to `observeOn` must not move, because that position decides which thread toggles the spinner.

The other consumers also need updating: DeleteDeviceClickHandler, DevicesProfileHandler, JalnoRioFragment, DeviceLocationActivity, ProfileViewModel3 and ProfileDetailsActivity. While I'm in those chains, I'll switch the short operator aliases to `subscribeOn`/`observeOn`/`add`. After that, the old accessors probably have no callers left, though that still needs checking across the project. A test should inject trampoline or test schedulers through `ioScheduler()`/`mainThreadScheduler()`. It should then assert that the refresh chain still shows and hides the loading state, and that the device-list load delivers the sorted devices.